Some variables and parameters in the Bluetooth printer search receiver and in the receipt content builder have one-letter names such as `c` and `b`, so a reader must trace each one to learn what it holds. Give them descriptive names, with behaviour left exactly as it is.

In PrintSearchBtBroadcast, `setCallback` takes a parameter named `c` and stores it in the static `callback`. Later, the result of `BluetoothUtil.isBluetoothEnabled()` goes into a local `b`, and the receiver returns early when it is false. In PrintContentBuilder, `c` holds `Integer.parseInt(header)`, and that count drives the loop that prints the receipt N times. None of these names says what it holds. I'll rename them to `searchCallback`, `bluetoothEnabled` and `copies`.

This is a pure rename, so the control flow stays the same: the early return, the parse and the loop bound `i < copies`. The names are local or parameters, so no caller changes. Only the parameter name of the public `setCallback` changes, not its signature. No new test is needed. Existing behaviour, such as the number of printed copies and skipping the work when Bluetooth is off, should still hold.